The lazily created singleton in DataReportCatWrapper can be seen by another thread before it is ready. A caller that skips the lock may get an instance whose target was never set. Callers should only ever see a fully initialized instance.

Right now the getter does double-checked locking on a plain static field. Inside the lock it assigns a new DataReportCatWrapper to sInstance first and only then calls setTarget() on it. A thread that does the first null check outside the lock can see a non-null sInstance while setTarget() is still running, or has not run yet. It would then use a wrapper whose target is still null. Because the field is not volatile, there is also no happens-before edge, so even the constructor's writes are not guaranteed to be visible to that thread.

I'll make sInstance volatile. I'll also build the instance in a local variable, call setTarget() on it, and publish it to sInstance only as the last step. Both parts are needed: volatile alone still publishes too early, and reordering alone lacks the memory barrier. A holder-class idiom would also work, but it would not make the setTarget() step explicit. sTarget itself stays as it is. A test should have several threads call the getter at once and assert that every one gets the same instance with its target already set.